The bitmap loading helpers assign the decoded bitmap to a throwaway local variable and then immediately return it. This adds noise and triggers redundant-variable warnings in code inspection. The helpers should read cleanly, with exactly the same behaviour as today.

Both getBitmapByFile and getBitmapByPath open a FileInputStream, decode it with BitmapFactory.decodeStream into a local named temp, and return temp. Any exception is handed to AppUtil.Toast with null context and message, and the method then continues to its fallback return after the catch. The temp variable is never read except to return it, so it adds nothing. Returning the decodeStream result directly is the obvious simplification. A broader refactor, such as merging the two methods since the path variant could delegate to the file one, would also remove duplication. I am keeping this to a pure cleanup so the behaviour cannot shift. The same kind of tidying probably applies in other files, and each of those needs checking on its own.

Behaviour must stay identical. A null result from decodeStream for undecodable data is still returned as null. A missing file still throws inside the try, so the catch and the fallback path run as before. Nothing else in the catch block or the signatures changes. A test should pin three cases: a valid image file yields a non-null bitmap through both the File and the String entry points, a non-image file yields null, and a nonexistent path reaches the catch branch rather than propagating an exception.